When the splash screen (MyActivity) goes away before a location fix arrives, it keeps listening for location updates. A fix that arrives later is no longer useful, and the listener stays registered with the LocationManager. Once the splash is destroyed, nothing should still be registered for updates.

MyActivity registers mLocationListener with locationManager so that a fix can fill in RegistrationActivity.my_city and my_country. The existing SplashTest checks that a fix leads to "Delhi" and "India". The activity has an onStop that stops the EasyTracker, but it has no onDestroy, so the registration probably outlives the activity. I will add onDestroy, call locationManager.removeUpdates(mLocationListener) there, then call super.onDestroy(). I am choosing destroy over onStop because stop can happen while the splash is only hidden and may come back, and its wait should go on then. I still need to check that the listener passed to removeUpdates is the same object that was registered. I also need to check that locationManager is always set by the time the activity is destroyed.

The test builds MyActivity with setup(), then destroys it. It then asks the shadow LocationManager for its location update listeners and asserts the list is empty. That goes straight from setup to destroy, without pause or stop, and confirms nothing is left registered. I am adding a static import of assertTrue for it.